The ranking screen loses its list of users when the fragment is recreated, for example after a screen rotation or when the process is restored. The fragment should keep the already loaded users across recreation, so the ranking does not disappear or need reloading.

RankingFragment3 holds the loaded ranking in a `users` field, a List<UserSerializer>. onCreateView inflates fragment_result_ranking, works out the current user, and calls initViews, but nothing persists `users`. When the fragment is torn down and rebuilt, the field comes back empty and the list is lost. The fix is to override onSaveInstanceState and put the list into the Bundle. Then, at the top of onCreateView, before inflation and initViews, read it back when savedInstanceState is non-null and the entry exists, so initViews sees a filled list.

I use putSerializable and cast the list to Serializable. That only works if the runtime list, probably an ArrayList, and UserSerializer itself are serializable, and I still need to confirm that on UserSerializer. The read-back is an unchecked cast. A null `users` at save time just stores null, which the restore check skips. A test should rotate the screen and check that the same rows are still shown.